The lean gesture effect and its callers pass callbacks around as opaque interface types such as l1.c_2 and l1.e_2. Those types use cryptic method names like k, i and e. This makes the code hard to read, and ordinary Kotlin lambdas cannot be handed in or invoked naturally. I want LeanEffectBlock and the code around it to accept and call plain Kotlin function types. The gesture behaviour itself should stay the same.

LeanEffectBlock currently takes its five callbacks as l1.c_2 and calls them through k. It implements l1.e_2 and is entered through i with the back-event flow and a continuation. Its step helper wraps the current continuation in an object that is both an e1.d_2 and a Continuation, then passes that to the action. Because every call site uses these single-letter interface methods, the code is noisy. A caller cannot pass a regular lambda without an adapter.

I will switch the constructor parameters to (Any?) -> Any?, with onEach nullable. The class will implement (Any?, Any?) -> Any?, and the entry point becomes invoke. The calls in applyProgress, onSideChanged and step then read as normal function calls. I keep the Any? signatures and do not narrow them to typed lambdas. The Java classes involved, including LeanEffectRestarter, DefaultLeanAction and KeyStepHandler, implement raw Function0, Function1 and Function2 and cast their arguments themselves. Narrower types would break that interop. The e1.d_2 continuation parameter and the suspendCoroutineUninterceptedOrReturn wrapping stay as they are, because the actions still expect that wrapper.

This cannot land on its own. ComposeSupport.LeanEffect and runSuspending need the same parameter types. The Java implementers need to move to invoke and return Unit.INSTANCE instead of a1.m_2.a. Anything else that still references l1.c_2, l1.e_2 or l1.a_2 probably needs a look too. A test should feed a flow of back events with left and right edges and check two things. First, onSideChanged receives Mode.LEFT or Mode.RIGHT to match each edge. Second, onValueChanged receives the progress values in order, with onStart and onStop each running once.